The filters screen's price range ignores the user's country. A new user from the US should see the range end at the top price for US users, labelled "$300+". Today the end label does not reflect the US price bounds or the dollar currency. That matters because a filter in the wrong currency or scale misleads shoppers, and the special-offer test should check it.

The special-offer test opens the filters fragment and waits until the show button on the ProgressButton is enabled. It then toggles sale_only_switcher and checks that the button turns disabled and comes back. Nothing in it looks at the price range. The companion cart test now has a US user buying a euro-priced wine in dollars, so the app is moving toward per-country currency. The price slider's bounds probably still come from a fixed, single-currency scale rather than from the user's country, and that needs a look in the filters code.

In this test I only need one assertion. After the show button is enabled, which means the filters have loaded, I read price_range_end_value as a TextView and expect "$300+". I assert the exact string so that both the dollar sign and the US top price are checked. The user in this test is the app's first session, which is from the US. The rest of the sale-only checks stay as they are.